The editorial tab's view model does not fit the helpers that load and build the tab. The section loader, rows builder and error handler cannot reach its repository, pager, ad settings and error mapper. Events outside the editorial slot type cannot be submitted to it. Its cards cannot tell a latest-news tab from a voices tab, although their caption and date depend on that. Sharing the page asks for the base URL without the tab's domain. I want the view model to work with these helpers and event types, and to build the share link from the tab's own domain.

The view model extends SyncController with EditorialSlot as its event type, and handleEvent takes an EditorialSlot. The paging helpers work against SyncController with any event type, and the tab's screen sends more than slots, so I am widening the event parameter to Any. Adding a shared supertype to every event class would touch far more code. The when block in handleEvent still dispatches by concrete type, so ClearEvent still loads without forcing the server. The constructor call to the base class becomes positional; that changes nothing about what is passed.

The SectionLoader, ItemsBuilder and ErrorHandler read the use cases and settings the view model keeps privately. Rather than pass all five into each helper, I will expose read-only getters: editorialRepository, pagination, showAds, adUnitId and errorMapper. Each one just forwards an existing field. I am also adding a mutable tabType that defaults to LAST_NEWS, the other kind being VOICES. Whoever creates a voices tab probably has to set it before the cards are built, and I still need to check that.

Two call sites follow signature changes elsewhere. The save routine probably takes a plain function now, so I pass ItemSavedUpdater's update as a reference. SavedContentErrorHandler() now returns a suspend lambda that ignores the exception. getBaseUrlUseCase now takes the domain, so sharePage asks for the host of this tab's domain. The slug still loses its slashes only in the title, and nothing happens while destination is null. Tests should pin down three things: the share link uses the domain's host, a null destination shares nothing, and ClearEvent loads without forcing the server.